The ad loaders do not use the same names for the same things. One loader reports failure with notifyError, another with fail. Success goes through notifyLoaded in one and onLoaded in another. The request data is called reportParams, and the interstitial variant selector is called adMode, while other loaders already switch on adType. This makes the loaders hard to compare and easy to get wrong.

All loaders, including this Dsp interstitial loader, should use one shared vocabulary for the request info, the ad type, load success and load failure. Loading behaviour, error codes and messages must stay exactly as they are.

Right now this loader gets the Dsp manager and fails with 992006, "渠道初始化未完成", when the manager is null. Otherwise it builds a DspInterstitialAdRequest from reportParams.userId and sets the option groups, each inside its own catch. It then calls loadInterstitialAd. Any other throwable becomes 992002, with a message from ErrorMessages.buildErrorMessage and CODE. On load, createAdapter switches on adMode: 0 gives the view adapter, 1 has its own adapter, and 2 and 3 share the direct adapter. Any other value returns null, which becomes 992008, "渠道返回为空". SDK errors are first recorded through FrequencyLimiter.recordEventDetail with event type 4 and then passed on unchanged.

The problem is naming, not behaviour. The base loader's hooks and fields are being unified to onAdLoaded, onLoadFailed, adInfo and adType. This class still calls the old notifyError and notifyLoaded, reads reportParams, and switches on adMode. Once the base class changes, it will not compile.

I could keep the old names as deprecated forwarding methods on the base class, which would make the migration easier. But then there would be two spellings for every callback, and that mix is what made the loaders confusing in the first place. A clean rename across every loader is better, including the Qlick, CSJ and GDT ones that already move to onAdLoaded and onLoadFailed. Where adMode is declared still needs a look. If it is the base field, it becomes adType there. If it is local, it is renamed here to match the other interstitial loader, which now stores adType. The class comment and the comment in onInterstitialAdLoad that mention adMode need to change too, so they don't describe a field that no longer exists.

Edge cases to keep intact:
- An adapter constructor that throws is still swallowed and reported as 992008.
- Event recording still happens before onLoadFailed in onLoadError.
- The unknown-type path still produces 992008.

Tests should pin these down:
- A null manager yields 992006.
- Each adType from 0 to 3 produces a controller through onAdLoaded.
- An out-of-range adType yields 992008.
- onLoadError forwards the SDK's code and message unchanged after the code and message are recorded through FrequencyLimiter.recordEventDetail with event type 4.